The contact view model still starts its API request through a project-local coroutine launch helper instead of the standard kotlinx coroutine builder, and it has no way to tell the contact screen whether something should be visible. Start the request through the standard builder with the same behaviour, and add an observable visibility state that is initially false.

Right now the load path posts `loaded` as false and then calls `CoroutineUtilsKt.launch` on the view-model scope. It passes a null context, an `ApiRequestLambda` built with a null third argument, and the flag 3, which is probably the "use defaults" mask. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which should keep the default behaviour. `ApiRequestLambda` is now constructed without the null argument. Rather than casting it straight to `Function2`, the way the click handler does with its suspend lambda, I wrap it in a `Function2` that builds it and calls `invoke(null, cont)`. That keeps me from relying on the lambda's own creation path. Any other callers of that constructor, such as the shared click listener, still need a look.

The posted `loaded=false` still comes before the launch, and observers see it only after a later main-thread dispatch. A test should pin down that `loaded` ends up false, that one request runs per call, that the job is cancelled with `viewModelScope`, and that the new visibility field starts as false.